The Robolectric job tests each carry their own copies of the same plumbing. That covers tracking activity controllers and tearing them down after each test, launching an activity and letting the looper settle, opening shared preferences, and marking the app as already past its first launch. StartupRulesTest even borrows some helpers statically from StartupJobsTest, so one test class depends on another's internals. We want these shared test utilities to live in one common place that every job test can use. Cleanup between tests should be uniform, and adding a new job test should not mean copying or cross-importing boilerplate.

Right now StartupRulesTest keeps its own list of ActivityController objects. Its tearDown pauses, stops and destroys each one, then stops its extra BackendStub instances and closes the silent socket. It also defines private launch, prefs and laterLaunch helpers. On top of that it statically imports clickDialogButton, dataCopy, serve, toMainPage and visible from StartupJobsTest. StartupJobsTest duplicates the same controller list and teardown, and it writes the isFirstLaunchApp flag inline. ArticleAndPagesJobsTest builds MainActivity and writes the flag in yet another way, through SharedPrefs. The reason activities must be destroyed is stated in StartupJobsTest: they have to leave EventBus before the next test posts.

I am moving all of this into AppTestSupport, which every job test already extends. It gets a protected controllers list, and its existing @After stopBackend destroys those controllers first, before it idles the looper and resets EventBus's defaultInstance. The ordering matters, because destroying an activity can unregister subscribers and post work to the main looper. I am also moving launch, prefs, laterLaunch and the dialog and fragment helpers there. I prefer this to keeping the helpers static on StartupJobsTest, because static borrowing couples unrelated test classes and still leaves the teardown duplicated. With a single base class, StartupRulesTest can drop its controller list, its private helpers and most of the StartupJobsTest imports. It keeps only setVersion and startedInstall, which are still specific to that class.

StartupRulesTest's tearDown still has to stop ownBackends and close silent. Those stay local. Subclass @After methods run before the base class's, so the backends stop before the activities are destroyed, which should be fine. The base class also gains a @Before that clears DatabaseHelper's static database handle, since that handle outlives each test's app. The tests to pin down are the existing startup tests. They should pass unchanged, and running them in sequence should not leak EventBus subscribers or stale database state.